When I narrow the bookmarks screen to one book or type search text, then tap a row, the hadith viewer opens on the wrong hadith. Paging through it also walks every bookmark in every book, not just the ones the list showed. The viewer should open on the hadith I tapped and page only through that filtered set. Separately, read-aloud never uses the slower speech rate and never reports when an utterance finishes, because that setup runs before the speech engine is ready. Both make favorites hard to use, so both need fixing.

With ALLBOOKMARK at its default of 1, StarHadith builds its cursor in getEvents from every row with flag=1. It then uses the POSITION extra as an index into that cursor. bookmarkView's own comment says that position indexes the list as it is currently filtered, not a hadith _id. So as soon as the user picks a book or searches, the two lists differ, and the index points at some other hadith. allStarCount is taken from the same cursor, so the navigation bounds are wrong as well. bookmarkView already passes BOOK_ID, and StarHadith ignores it. The search text is not passed at all.

Translating the position into an _id on the list side would be one fix, but StarHadith's whole navigation model is index-based over its cursor. The cleaner fix is to give StarHadith the same scope the list had. I'll read BOOK_ID, defaulting to -99, which means all books, and a new SEARCH_TEXT extra. Then getEvents can filter on flag=1, on book_id unless the value is -99, and on lower(full_text) LIKE the lowercased text wrapped in %. I'll use bound arguments instead of concatenating the user's text. An empty search becomes "%%" and matches everything, which is the unfiltered case. The filter has to match bookmarkView's own query exactly, or the indexes drift again; I still need to look at that query. The chapter branch stays as it is. bookmarkView must also put the search box's text into the intent. getStringExtra returns null when the extra is absent, so any other place that starts StarHadith with ALLBOOKMARK 1 needs a look to be sure it sends SEARCH_TEXT.

The speech problem is ordering. mTts is constructed with this as the init listener, and ttsavilable is only set in onInit. The ttsavilable check in onCreate runs right after the constructor, when the flag is still false, so setSpeechRate(0.7) and setOnUtteranceCompletedListener never run. I'll move both calls into onInit's SUCCESS branch, right after ttsavilable is set to true. A missing language is still only logged there.

A test should open the bookmarks screen with some flagged hadiths across books, filter by one book and by search text, and tap a row that is not first. It should then check that the viewer shows that row's hadith and that paging stops at the filtered count. A second case with no filter should check the same thing across all books.